In the shop's product detail screen, tapping "加入购物车" (add to cart) or "购买" (buy) crashes when the product has no pictures. Products without pictures are valid data, so users should still be able to add them to the cart and buy them. The cart entry should simply have no image.

The review list on the same screen has a related problem. A review without its own pictures shows the pictures of the review before it. Each review should show only its own pictures, or none if it has none.

Both the add-to-cart and buy branches of the click handler call leGouSaleModel_id.getList_pics().get(0) twice: once in the UtilsLog.d debug line and once to fill setDb_img. The model probably reaches this screen with list_pics still null when its pics string was empty, because the list parsing loops only build a list when the string is non-empty. That makes both calls throw. I plan to log the list itself instead of its first element. For the image, I'll use a null check that stores null in db_img when there is no list. This keeps the rest of the cart insert or update flow as it is. A guard only against null still calls get(0) on an empty list, so I should check whether the parsing can ever produce an empty list. I could make the model always carry an empty list, but then every reader of list_pics would need an emptiness check, including the grid adapter that treats a null list as a blank cell. Handling null where it is read is the smaller change.

The review bug comes from ArrayList<String> pics being declared once, before the loop over leGouPingJiaModels. It is reassigned only when getPic() is non-empty, so a review without a picture keeps the previous review's list. Declaring pics inside the loop resets it to null for each review. The same hoisted declaration appears in the category and fragment sale-list parsing loops, so they need the same move.

Tests should cover three things. Opening a product with no pictures from a category grid must carry null list_pics into the detail screen, and from there the add-to-cart and buy taps must not throw. In the review list, an older review without a picture must keep its picture slot (pingjia_img3) at GONE. That must also hold when its view is recycled from a newer review that does have a picture.